The class in net.valletec.boda.core that holds a ride's live state is called Game2. That name says nothing about what the class is. It holds the player state, lane, score, health, coins and object names, plus the spawn, ride and status listeners. The name reads like a leftover counterpart to the main game class and confuses anyone new to the code. Give the class a name that describes its role, and update every place that uses it: scenes, screens and the gameplay tests. No behaviour should change.

Game2 in net.valletec.boda.core is the per-ride session object. GameScreen keeps it in a field named gameState. BikeScene takes it in its constructor and reads getState, getMaxSpeed and getPosition to drive the jump and fall logic. The tests treat it as "the session": they read score, coins, health and lane, and set the player state directly. Nested types hang off it too, including PlayerState, Lane, ObjectType, Behavior, ManAction and the SpawnListener, RideListener and StatusListener interfaces. So the class is plainly the game's state, and the screen's own field name already says so. The only problem is the numbered class name.

I'll rename the class to GameState, which matches the existing gameState field. I'll keep the nested types nested and keep their names. That way a reference like Game2.PlayerState.driving just becomes GameState.PlayerState.driving. Pulling the enums and listeners out to the top level would also be reasonable, but it would touch many more references and mix a structural change into what should be a pure rename. Method names such as getState, setState, addSpawnListener and getObjectNames stay as they are. Enum constants keep their names too, which matters because code compares them by ordinal and uses Behavior.swoop.name() and Behavior.state.name() as property keys.

Every reference has to move together or the build breaks. That covers the import in BikeScene and its constructor parameter, the anonymous RideListener and StatusListener, and the PlayerState checks in applyJump, applyFall and updateExtra. It also covers RideTest, CrashAndPauseTest and PickupAndHitTest. Other users probably exist as well: GameScreen, RenderGroup (whose constructor receives the game) and other scenes, all still to be checked. One spot needs care. RideTest.session reads the screen's field reflectively by the string "gameState", so the field name in GameScreen must stay exactly that. Only its declared type changes.

No new test is needed. The existing gameplay tests already pin the behaviour: the score after 3.5 seconds, obstacles and rewards being placed, lane limits, jump and fall returning to driving, the crash dialog and continues, and pause and resume. After the rename they should pass unchanged apart from the type names. That they still pass, along with a clean compile of the main and test sources, is the check that the rename changed no behaviour.